In the rank category tag bar, the wrong tag is shown as selected: the highlight is off by one from the chosen category. This happens because the list and the selected-index bookkeeping no longer agree on how the separate first tab is counted. The correct tag should be highlighted so users can see which category is active.

In convert, RankCateAdapter decides whether a tag is checked by comparing oldCheckPosition + 1 with mRlTag.getChildAdapterPosition(helper.itemView). The removed comment says the home category sits outside the RecyclerView, so positions are off by one. The click handler still reflects that layout: page 0 belongs to the separate first tab, so a row's page is one further along. I think the +1 in the highlight check is the mistake. oldCheckPosition is compared directly against an adapter position, so it should hold an adapter position too. Adding one shifts the highlight to the next row.

The fix is to compare oldCheckPosition directly with the child adapter position. I keep the page offset in the click handler, where it belongs, and take it out of the highlight test. I still need to check where oldCheckPosition is assigned, in the click path and in any external setter driven by the pager. Every writer must store an adapter index and not a page index, or the off-by-one simply moves there. A test should pin down that selecting row n highlights row n. It should also cover what happens when the separate first tab is the active one.